The tab pager adapter for the theme/photo screens extends and overrides library types through unclear short names such as n_2, i_2, b and a. These names don't match the public AndroidX API. Callers and readers can't tell what the class is meant to do. It should use the real FragmentPagerAdapter and FragmentManager API so it builds and reads correctly.

At present TabPagerAdapter extends n_2 and takes an i_2 in its constructor. It overrides b(int), which hands back ThemeFragment for position 0 and another fragment for position 1, and a(), which returns the fixed count. Those names make no sense against the AndroidX surface. The roles are plain, though: n_2 is FragmentPagerAdapter, i_2 is FragmentManager, b is getItem and a is getCount. So I'm switching the imports, supertype and overrides to those names and leaving the switch logic and stored count as they are.

The callers have to move in step. PhotoActivity builds the adapter with getSupportFragmentManager() instead of g(). Its comment should cite getItem, and its page listener uses the named ViewPager.OnPageChangeListener methods. The class doc still holds: positions past 1 return no fragment, so the count must stay at most 2. A test should check that getItem(0) is a ThemeFragment and that getCount() returns the value passed in, 2 in PhotoActivity.